When a screen closes and its coroutine is cancelled mid-request, the network helpers catch the cancellation as an ordinary Exception. They then report a bogus "Network call failed" 10002 error and keep running. Cancellation should stop the work quietly, with no error reports.

In LoginViewModel.loginResponseHandler, the catch block takes any Exception and reports it as 10002, after building "Network call failed: ${e.message}". CancellationException is an Exception, so a cancelled viewModelScope job lands in that branch and is reported as a network failure. Cancellation is also not propagated, so the coroutine does not end cooperatively. The other network helpers share this pattern: the login request handler, submitOrder, the fetchers and the loaders. They all need the same treatment.

I could add a separate catch clause for CancellationException before the generic one. A single rethrow check at the top of the existing catch is smaller, though, and leaves the current handling untouched for everything else. The rethrow check also catches subclasses, such as the exception from a timeout. A test should cancel the scope while the wxLogin call is suspended. It should then assert that no 10002 error reaches GlobalUiBus and the job ends as cancelled. A genuine IOException should still be reported as before.